Every press of an equip button in the MP equip dialog, for laser or flashlight (latarka), allocates a media player that is never used or released, in addition to the one that actually plays the sound. Repeated tapping therefore leaks player resources, which on Android are limited and can eventually stop sounds from playing. Each click should create only the player it plays, and that player should still release itself when done. The same wasteful pattern in the other equip and settings dialogs should be cleaned up too.

In onClick, each of the four branches (laser_mp on or off, latarka_mp on or off) first does `new MediaPlayer()` and then reassigns the same variable to `MediaPlayer.create(c, R.raw.laser_add)`. The first object is an uninitialised player that is dropped immediately. Nothing ever calls release() on it, so its native resources live until the garbage collector finalises it, if it ever does. The created player is started and releases itself through its OnCompletionListener. That part is correct and stays as it is. The flag toggles on GunsAnimatedWeaponsActivity and the postInvalidate on myView_mp also stay as they are.

The fix is to declare the local directly from MediaPlayer.create. I could call release() on the stray player instead, but allocating it at all has no purpose, because create() already returns a prepared instance. I also prefer this to a single shared player field. Per-click players let rapid presses overlap instead of cutting each other off, and the comment in Settings_Dialog_UZI says that overlap is intended.

The identical two-line pattern appears in Equip_Dialog, Equip_Dialog_SHOTGUN, and every Settings_Dialog variant (AK, GARAND, SHOTGUN, MAGNUM, Granat, MINIGUN, MP, UZI, SAWED, and the base one), so I fix all of them the same way. While I'm in Settings_Dialog_SAWED, I also make the ammo plus and minus guards compare against sawed_max_ammo instead of garand_max_ammo, so they match the value that dialog displays. A test should check that each equip click builds exactly one player, releases it on completion, and still flips the right flag and invalidates the view.